The SurveyRulesTest setup hand-builds the app's repository: local data source, HTTP client, two Retrofit instances, a Room database and a DialogRepository. The same wiring is copy-pasted across several rules tests, so any change to how the app assembles its repository has to be made in many places. I want these tests to share one repository builder that matches the app, so they stay consistent.

Today setUp in SurveyRulesTest builds a LocalDataSource on the shared-preferences store, wraps it in the ta.e0_2.z client with NetworkErrorInterceptor, and makes two Retrofit instances with different Json configurations (u0.a_2.n and u0.a_2.o). It creates MemberApi and TagApi from those, opens the "run2gather_db" Room database and assembles a DialogRepository with Dispatchers.IO and a StepRepository. The SocialRules, ServerCalls, HomeRules and FarmRules tests carry the same block. A shared appRepository helper already exists in app.coupon and returns AppSettingsApi, with a doc comment saying it builds the repository the way SwitchingProvider's cases 0 to 9 do.

These tests call DialogRepository members such as loginRun2gather, join and getUuid, and the repository field is probably typed as DialogRepository. So the helper has to return DialogRepository, not AppSettingsApi, before it can replace the inline code here. I'm moving it into app.api next to DialogRepository rather than importing it from the coupon package. I'm changing its return type, importing app.api.appRepository here and in the other rules tests, and repointing the existing app.coupon imports. Callers that only need AppSettingsApi still compile, because the returned DialogRepository is accepted wherever they use that interface. The existing login and join assertions in setUp are the check that the shared builder behaves like the old inline one.